The generated serializer for Facility calls CompositeEncoder methods with the wrong argument order and arity: encodeStringElement gets the index first and the descriptor last, and shouldEncodeElementDefault gets no element index. It does not match the kotlinx.serialization API. Facility must serialize correctly, and the same calls are broken in sibling serializers.

In FacilitySerializer's serialize, the name is written with encodeStringElement(1, facility.name, pluginSerialDescriptor). Every other element call in the same method passes the descriptor first, then the index, then the value, which is the order CompositeEncoder defines. The default check for the address calls shouldEncodeElementDefault(pluginSerialDescriptor) with no index, but the real method takes the descriptor and the element index. So I fix the name call to (descriptor, 1, name). The address is element 3, after type, name and geolocation, so I pass 3 to the default check. Element indices in the serializer have to line up with the descriptor, so I use the one the address actually has and do not invent an index.

The same error appears in StadiumSerializer (address index 2), GroupSerializer, ConfrontationSerializer and LightClubDTOSerializer (nombreEquipes, index 4). PlayerSerializer also calls string helpers whose names are unclear, and those should become the standard kotlin.text StringsKt last and take calls. The logic stays as it is. An address equal to EmptyList is still skipped unless the format asks for defaults. A round-trip test should pin down that Facility's name lands at index 1. It should also check that an empty address is left out by default and written when encodeDefaults is on.